This fragment, which edits a template section's items, is written against short, opaque method names. Its overrides and calls on the fragment, the adapter, the RecyclerView, the item touch helper and the AlertDialog builder (K0, P0, w, w1, u1, p, m, l, A, C, h, H, E1) do not match the public framework and library API. It is close to unreadable and probably fails to build or override anything against the real libraries. It should use the standard names while behaving exactly as it does now: observer registration tied to pause and resume, the two add/edit dialogs, delete confirmation, list refresh, spacing and drag handling.

Today the fragment overrides K0 and P0. Going by their bodies, these are the pause and resume hooks. K0 unregisters adapterDataObserver from the adapter inside a try that catches IllegalStateException, then calls super. P0 registers the observer, then calls super. The dialog builders check w() for null, build an AlertDialog from w1(), inflate through u1()'s layout inflater and attach the view with builder.m. After items change, adapter.l() refreshes the list. The rest of the file follows the same pattern: p() feeds the layout manager and spacing decoration, mRecyclerView.h adds the decoration, itemTouchHelper.H starts a drag, and fragment.E1 stores the arguments bundle.

The problem is that none of these short names is the public API of Fragment, RecyclerView, RecyclerView.Adapter, ItemTouchHelper or AlertDialog.Builder. It is unclear what they refer to. Against the real libraries the overrides probably override nothing and the calls probably resolve to nothing. If that is so, the observer is never registered or unregistered and the fragment does not build. The surrounding fragments have the same problem, so I am fixing this one in the same style: onPause and onResume, context/requireContext/requireActivity/activity, setView, notifyDataSetChanged, register/unregisterAdapterDataObserver, addItemDecoration, startDrag and the arguments property.

I map each call by what its context implies rather than inventing new behaviour. The null-returning accessor used for guards and for passing to DialogHelper.showConfirmDialog and EditDataAdapter becomes context. The throwing variant used to build the dialog becomes requireContext(). The one whose layout inflater is taken becomes requireActivity(). The one handed to LinearLayoutManager and SpacingItemDecoration becomes activity. I could swap activity for requireContext() in setupObservers, but that would change nullability semantics in a pure rename, so I keep the nullable accessor there.

I keep the edge cases intact. In onPause, the try/catch around unregisterAdapterDataObserver must stay. RecyclerView throws IllegalStateException when unregistering an observer that isn't registered, for example if the adapter is created after onResume ran. The existing comment, updated to say super.onPause(), records that super still runs. The ordering stays as it is: unregister before super in pause, register before super in resume. The dialogs keep the early return on a null context before calling requireContext(), so requireContext() cannot throw there. requireActivity() still throws if the fragment is detached, just as the current call probably does.

In newInstance the bundle stays empty. The section and listener are still carried only in fields, as the comment says, so I only change how the arguments are assigned, not what they hold. The adapter construction and its drag callback keep their shape. Only the method name on itemTouchHelper changes.

A test should check that resume and pause pair up without a crash, including a pause where the observer was never registered. It should check that adding or editing a simple or custom item refreshes the list through notifyDataSetChanged and goes back. It should also check that both dialogs inflate their custom views, that delete confirmation shows, and that a long-press drag on a row starts via startDrag. A build against the real AndroidX and RecyclerView artifacts is the first check that the overrides now actually override.